The post adapter's WhatsApp share and share-count code carries dead locals: a copy of the share URL that nothing reads, and a database reference that is assigned and then at once overwritten. These clutter the code and raise unused-variable warnings. Clean them out without changing any behavior.

In the WhatsApp share path, previewUrl is set from mShareUrl but never read. The function keeps building the intent from the image and the other fields, so the copy only adds noise and a lint warning. In the onDataChange callback that bumps the share count, sharesCountRef is first set to reference.child(model.id) and then reassigned to the "shares" child before any use. The first lookup is wasted work, and it suggests that two references are involved when only one is.

I am dropping previewUrl entirely and folding sharesCountRef into a single declaration that points straight at the "shares" child. The keepSynced(true) call still operates on it exactly as before, and the model.shares++ increment is unchanged. I considered leaving previewUrl in place in case it was meant for a link preview, but mShareUrl is still available wherever it is needed. The same leftovers exist in ProfilePostAdapter and CommentsAdapter: an unused url copy, an unused postRef, an unused SimpleDateFormat with its import, and an unused ref. I am removing those too, so the adapters stay consistent. Nothing observable changes, so the existing share flows only need to still compile and still increment the count.